The analytics code that hands events to the event-editing service (EES) and reads them back depends on measurement classes whose names and members are opaque: b_2 with fields a, b and c, E_2, M0_2 and similar. Nobody can tell what they hold without tracing them. These types and members should have descriptive names so the event conversion and dispatch logic can be read and maintained safely.

BundleUtil.toEvent takes a b_2 and builds an AnalyticsEvent from it. It walks the entries of c. A Long value goes into a Bundle as a long, and anything else in the last branch goes in as its string value; the branch in between I will leave exactly as it is. It then uses a as the name, passes "app" as the origin and uses b as the timestamp. DispatchTask builds the same type as new b_2(name, event.timestampMillis, paramsMap), so a is the event name, b is the timestamp in milliseconds and c is the parameter map. I am renaming the class to EesEvent and the fields to name, timestampMillis and params. This is a rename only and behaviour stays the same.

The rest of the measurement family gets the same treatment in the same pass. E_2 becomes EesEngine with apply, M0_2 becomes EesConfig with ruleCount, c_2 becomes EesResult with original and edited, O_2 becomes EesException, and M_2 becomes ResultReceiver. I also need to update DispatchTask, ConfigStore and ResultDispatcher. Anything else that uses these names still needs a grep. A test should check that toEvent keeps the name, the timestamp and each parameter type exactly as before.